The audio download code in the speaking-practice playback service and the speaking quiz screen hard-codes the same buffer size for streaming MP3s into temp files. I want that size defined in one shared place so both downloads stay consistent and can be tuned together.

Right now PlayServiceSpeak opens the URL stream wrapped in a BufferedInputStream sized 8192. It copies into a temp "sound" .mp3 file through a byte array that is also 8192. ActivityQuizSpeak does the same download with the same two literals. Four magic numbers across two classes describe one idea, the download chunk size. Changing one without the others would be easy and would go unnoticed. I will reference a single constant, AppConst.DOWNLOAD_BUFFER_BYTE, in all four places, keeping it at 8192 for now so behaviour does not change. I am not pulling the whole copy loop into a helper, because the two loops are written differently and that is a larger refactor.

Edge cases: the constant has to stay positive, since a zero or negative size breaks BufferedInputStream. Other download paths in the project probably still use literals and need a look. A test should confirm that a downloaded file matches the source bytes exactly when its length is not a multiple of the buffer size.